When the workflow engine hits a factory error, its error handling can itself crash or act on the wrong process. If the parameter map has no "process" or "activity" entry, as with the empty map passed from resume and stateChanged, logging the WFE_010 error throws a NullPointerException instead of writing the message. When restarting running processes, a failure can log a definition id left over from an earlier process, or crash on a null. It can also mark an earlier process unstartable and remove it. Errors should always be logged and reported against the process that actually failed.

There are two problems, both in error paths. In the first, the catch for EboFactoryException builds the WFE_010 message by calling toString on params.get("process") and params.get("activity"). Callers such as resume and stateChanged pass an empty map, so those lookups return null. The logging line then throws a NullPointerException, which hides the real factory error and keeps the EboEngineException from being built. Using String.valueOf is enough here: the log shows "null" for a missing key and the wrapped exception still gets raised. The existing comment describes the crash, so I will rewrite it to describe the new behaviour.

The second problem is in the loop over runningLinks. Inside the try, the code first creates a fresh context with EboFactory.createEbiContext and only then takes the next process from the iterator. If the context factory fails, `process` still points at the previous iteration's entry, or is null on the first pass. The catch blocks then call process.getRunNumber(). They also use incomingWork and runId, which hold earlier values or null. Worst of all, they call theProcess.setUnstartable() and runningProcesses.removeProcess(theProcess). That means a process that restarted fine gets held, or a null dereference kills the loop and the exceptions collected so far are lost.

My fix resets theProcess, incomingWork and runId to null at the top of each iteration. I also fetch the next process before creating the context, so a context failure is charged to the right run. In both catch blocks, marking the process unstartable and removing it only happens when theProcess is non-null. The WFE_027 message passes null for the id when incomingWork was never set. I prefer resetting and guarding over moving createEbiContext out of the try, because a per-process context failure should still be collected into `exceptions` and the loop should go on to the next process. runningLinks.next() itself stays inside the try, so if it ever throws one of the caught exceptions, `process` could still be stale. That needs a look.

Tests should cover three cases. A factory failure with an empty params map should log and rethrow an EboEngineException rather than a NullPointerException. A failing createEbiContext on the second of two processes should leave the first process in runningProcesses. That same failure should report the second process's run number, and the loop should continue with the rest.